FourDActivity relies on two helper classes whose names tell a reader nothing: one lives in package b.h.i and is called e_2, the other lives in b.v and is called T. Their methods are single letters, so a call like b.v.T.a() or e_2.c() doesn't say whether it checks a sensor, reads the country or hashes an ID. The sensor-error report and the rating prompt are hard to follow and easy to break because of this. The helpers should have clear, descriptive names and sit in the app's own util package. The activity should read plainly and behave exactly as it does today.

Today FourDActivity calls two small static helpers for the sensor-error report and the rating prompt. b.v.T.a() checks whether SensorManager has a default gyroscope, and T.c() returns the lower-case hex MD5 of a string. The class e_2 gives the locale country (c), the ANDROID_ID or "" (a), the CHANNEL meta-data or "" (b), the version code (d) and the version name (e). The activity gates the sensor-error upload on !b.v.T.a() together with the has_push_sensor_error preference. It builds the report map from those e_2 calls, with did taken as T.c(e_2.a(this)). It also gates the rate-us page on T.a() being true. None of that is wrong in behaviour. The trouble is that every call site is unreadable without opening the helper.

I'll move both classes into modules.wallpaper.app.main.util, where PreferenceStore already sits. T becomes DeviceUtils, with hasGyroscope and md5. e_2 becomes DeviceInfo, with getCountry, getAndroidId, getChannel, getVersionCode and getVersionName. I'm choosing a move-and-rename over thin wrappers that delegate to the old classes. Wrappers would keep the opaque names alive and leave two ways to call the same thing. The method bodies stay as they are; only names and packages change. That keeps the non-null guarantees that the DeviceInfo doc comment ties to Retrofit's @FieldMap.

In this activity I drop the b.h.i.e_2 import, import DeviceInfo and DeviceUtils, and replace each call one for one. I have to keep the negation on the sensor-error branch and the positive check on the rating branch. I also have to keep the map insertion order, since the comment notes that LinkedHashMap sends fields in that order. The "did" field must still be the MD5 of the ANDROID_ID, not the raw ID. Other classes probably call b.v.T or b.h.i.e_2 too, for example the feedback form that the DeviceInfo comment mentions. Those still need a search and update, or the build will fail once the old packages are gone. If anything outside the project refers to these classes by name, I'll need to check that as well.

For tests, the pure pieces are easy to pin down. DeviceUtils.md5 should return 32 lower-case hex digits and match a known digest for a fixed input, including the empty string that getAndroidId can return. getCountry should match Locale.getDefault().getCountry(). With a mocked Context, getChannel, getVersionCode and getVersionName should return "" rather than null when meta-data or package info is missing. hasGyroscope needs a stubbed SensorManager and should report false both when the manager is null and when there is no gyroscope.